In the game post list, when a user acts on a post (the two quick actions, commenting, or forwarding), the code that handles the server's reply cannot tell which action was performed or which post it was for. Comment and forward also read the adapter's shared "current post" again when the request is built, and that can change while the user keeps tapping. Separately, a callback with no response body crashes while being logged. Every reply should be matched to the action and post that caused it, and an empty reply should not crash the list.

Today every request callback in `GameShowAdapter` calls `handleResult(result)` with only the raw bytes. `handleResult` turns them into a `GamePostResult` with Gson and works only from that object. It has no idea whether the reply is for one of the two quick actions, a comment, or a forward, or which `GamePosts.Data` it concerns. So it cannot do anything specific to the action, such as updating the right post's state, without guessing. The comment and forward paths also read the adapter's `currentData` field directly inside the click handler when they build the `tid` parameter.

The root issue is that `currentData` is shared, mutable adapter state. It is probably reassigned whenever the user opens a dialog or acts on another row. A network reply comes back some time later. Anything that reads `currentData` then may be looking at a different post from the one the request was sent for. The fix is to capture the post at request time and carry it, together with an action code, into the result handler. So I extend the handler to `handleResult(byte[] result, int action, GamePosts.Data currentData)`. The action codes are 1016 and 1019 for the two quick actions, 1017 for a comment and 1018 for a forward. These match the codes the comment adapter's `handleResponse` uses for the same operations, so both adapters speak the same vocabulary.

In the comment and forward handlers I snapshot `currentData` into a `final GamePosts.Data data` local before building the request. I use that local for `tid` and pass it to `handleResult`. The two earlier request sites already have a `data` variable that the anonymous listener can capture, so there I only add the extra arguments. I considered letting `handleResult` keep reading the field, and I considered passing only the post id. Reading the field is exactly the race I want to remove. Passing the `Data` object itself leaves the handler free to update that item in place, while an id would force a lookup in the list.

There is also a crash in every listener. The log line does `new String(result)` before the status switch runs. When the request fails, `result` can be null, so the callback throws a NullPointerException and never reaches the 503 or default handling. I guard the log with a null check and log null in that case. The 200 branch already checks `null != result && result.length != 0` before calling the handler, so only the log needs fixing.

For edge cases: a reply that arrives after the user has moved to another post must still carry the original post. An empty body on a 200 still skips the handler. A null body on an error status must reach the error branch. What the handler actually does with `action` and the post is a separate step, so I should check its body and make sure every branch uses the passed-in parameter rather than the field.

A test should start a comment on post A, then switch `currentData` to post B before the callback fires. It should assert that the request's `tid` is A's id and that the handler receives A with action 1017. The same check applies to forward with 1018. Another case should deliver a null `result` with a non-200 status and assert that the listener does not throw and goes into the error path.